Across the module, the code casts results that the Baja APIs already return with the right type. Examples are the results of `as(...)`, `getChildren(Class)`, `BOrd.get` and `toString()` on a String. There is also an `(Object)` cast in front of an `instanceof`. These casts are clutter that hides the intent. The code should read cleanly with no change in behaviour.

In `doToDefault`, every slot default is turned into its type with `getDefaultValue().as(X.class)` and then cast to that same type again. `hGap` and `vGap` even wrap the cast in extra parentheses before calling `getDouble()`. `as` appears to be generic over its class argument, so the explicit casts add nothing. Dropping them makes the method shorter without changing what it does. The alignment still needs `newCopy()` before `as(BButtonAlign.class)`, because the comment says the slot default must never be parented or edited. That copy stays.

The same pattern runs through other files. `getChildren(Class)` results are cast to arrays of the requested type. `BOrd.get` is cast to `BObject`. `toString()` is called on what is probably already a String in generated script text. The notification handler casts to `(Object)` before `instanceof BOasNotification`. I clean all of these up together, but I need to confirm that `instanceof` still compiles without that cast. None of this changes runtime behaviour. The check is that the code compiles with the casts gone and that the existing style, navigation and provisioning behaviour stays the same.